In the list adapter, the variable that holds the "sizeList" text-size preference is named `defaultAlbum`. That name has nothing to do with list text size, which makes the size-selection code confusing to read and maintain. The variable should be named so it matches the preference it holds.

The adapter reads `getPreferences.getString("sizeList", "1")` into a local called `defaultAlbum`. It then compares that value against "2", "3" and "1" to set text sizes on txtTitle, txtDesc and txtDetail. For "2" the sizes are 15/12/12, for "3" they are 16/13/13, and for "1" they are 14/10/10. Any other value leaves the view's sizes untouched, as the comment above says. The local's name is unclear and probably came from copying a nearby preference lookup. It does not match the key it reads or the comment that describes "sizeList".

The fix is a plain local rename to `sizeList`, which mirrors the preference key. The comparisons stay the same, and the default "1" and the fall-through for other values do not change. Because the variable is local to this method, nothing else needs updating. A wider cleanup, such as turning the chain into a switch or a lookup table, is not needed for readability here. It would also add risk around the no-match case. Behaviour should be identical, so an existing or simple test only needs to confirm that each of "1", "2" and "3" still yields the same three sizes, and that an unknown value changes nothing.